The item-click handlers in the fittings, flanges and pipe screens cast the value from the list adapter's getItem to String, even though the adapters already hold strings. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter in these long activity files. Please clean this up in the reducing-tee screen and in the other screens that use the same click-handler pattern. What the user sees and does must not change: choosing "None" resets the label and its orange colour, and any other choice sets the value as it does now.

In the reducing-tee activity, every selector opens a list, and its onItemClick handler reads the tapped entry with getItem(i) on runSizeArrayAdapter, branchSizeArrayAdapter or schArrayAdapter. Each result is cast explicitly to String before it goes into the local ssc. There are several of these handlers for each selector (run size, branch size, schedule), one per branch of the surrounding logic, and all of them use the same pattern. The elbow, weld-neck flange, socket-weld cap and pipe thickness screens read their adapters the same way.

I think these adapters are declared with a String type argument, so getItem already returns String and the cast does nothing. The IDE flags each one as redundant. Across this many near-identical handlers, that creates a lot of warnings, and real problems are easier to miss among them. The casts also make a reader think the adapter might be raw or hold some other type, which I believe is not true.

I will remove the cast at every getItem call inside these click handlers and keep everything else the same. The local variable names stay (ssc, itemSize, itemSch, modelName, item, sizes, rating), and so do the placeholder texts and the #F17400 colour. I considered a larger refactor, for example one shared click listener per selector instead of the repeated anonymous classes. That would change much more code and has a real chance of changing behaviour in the branch logic, and it is not what this cleanup is for. Keeping the edit mechanical makes each hunk easy to check by eye.

The one real risk is an adapter that is not parameterised with String. If any of these fields is a raw ArrayAdapter, or is typed as something wider, removing the cast turns a warning into a compile error. So before I touch a file I need to check the declaration of each adapter field it uses: runSizeArrayAdapter, branchSizeArrayAdapter and schArrayAdapter here, plus sizeArrayAdapter, ratingArrayAdapter and thicknessArrayAdapter elsewhere. If one turns out to be raw, the right fix is to add the type argument to that declaration, not to keep the cast. Other screens that use this handler pattern also need the same review, so the cleanup stays consistent across the project.

The handlers compare the returned string to "None" with ==. That comparison is unchanged by this work, because removing a cast does not change object identity. It probably deserves its own follow-up to use equals. I am not folding that into this change, so that this one stays a pure no-op.

For verification, the key point is that the project compiles with no new errors and no remaining redundant-cast warnings at these sites. Behaviour should be exactly as before. Any existing UI test that taps an entry, checks that the label text and colour update, then taps "None" and checks the orange placeholder is restored should keep passing. If no such test exists, a small instrumented test on one selector per screen would be worth adding to lock in that behaviour.